The shared holder for mall view ids is named as if it belonged to the dispute feature. Yet the guide dialog, the action bar, load-more footers and other mall code all reach for ids through it. Give it a name that says it holds general mall view ids, so readers are not misled about its scope.

The object in package res maps code-facing names such as tv_no_more, CONTENT_TEXT and SELECT_ICON to R.id values, and its own doc comment calls them shared mall view ids. Its name, DisputeResIds, suggests they belong to the dispute screens. In GuideDialogFragment I look up tv_jump through it for the jump button in v3_guide_dialog, and the action bar, the flex container and the load-more helper lean on it the same way. The right fix is to rename the object to MallViewIds, which sits well beside MallLayouts and MallStyleables. Adding an alias or a second object would only leave two names for the same ids.

This is a pure rename, so the id values and the listener logic do not change. Every import and reference has to move in the same step, or the build breaks. That includes the UcWebFragmentTest lookup of btn_share. Java callers of the @JvmField members probably need a look too. The existing tests that find views by these ids should keep passing unchanged.